Null checks and equality checks across the app go through our own `Checks` helper. That helper has several differently named variants (`checkParameter`, `checkNotNullParameter`, `checkParameterNotNull`, `checkValueNotNull`, `checkExpressionValue`), and each takes the name first and the value second. This is confusing to read and easy to get wrong. We want these call sites to use the Kotlin runtime's standard `Intrinsics` checks instead, so every file reports nulls and compares values in one consistent way. Callers should still see the same named-parameter failures, and existing behaviour should not change.

In this class, `getArgument`, `setArgument`, `launchDocumentReader` and `onResult` all guard their inputs with `Checks.checkParameter(name, value)`. `onResult` also compares the error type to "UNEXPECTED_ERROR" with `Checks.areEqual`. The executor factory path checks the result of `container.get(...)` with `Checks.checkExpressionValue(message, obj)`. Other classes call the same kind of helper under different names, such as `checkNotNullParameter`, `checkParameterNotNull` and `checkValueNotNull`. The same idea is spelled several ways, and every form puts the label before the value.

I want each of these to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, message)` and `areEqual(a, b)`. I prefer this to another rename or consolidation inside `Checks`. The Kotlin runtime is already on the classpath, since other code uses `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Those standard helpers are the ones Kotlin-generated null checks rely on, so the project ends up with one vocabulary instead of a wrapper layer with drifting names. The class only needs the `kotlin.jvm.internal.Intrinsics` import added.

The main risk is the swapped argument order. Every call must become value first, label second. The label strings must be carried over unchanged: "thisRef", "property", "value", "context", "channelId", "fileName" and "error". The expression text for the executor lookup must also stay the same, including its ellipsis character. If the order is mixed up in a mechanical rewrite, the label ends up being the thing checked for null.

For `areEqual`, a null type on the exception should simply compare unequal and not throw. The standard helper handles a null on either side. The old helper probably did the same, but I will confirm before relying on it.

In `getArgument`, the second check still goes through `Checks.checkParameter(s, kProperty1Ref)` with the local `s` as its name. `Checks` therefore has to remain available for now. Whether it can eventually be deleted depends on its remaining callers across the project, which still needs a look. The other classes that use the old helpers are being converted the same way, and the conversion has to reach every caller before anything in `Checks` is removed.

Tests should cover the following:
- Passing null for `context`, `channelId` or `fileName` to `launchDocumentReader`, or null to `setArgument`, fails. The parameter name should appear in the failure, and the exception type actually produced now should be pinned so any change is noticed.
- `onResult` with an `UNEXPECTED_ERROR` type still takes the logging branch.
- Any other type does not take that branch.
- `setArgument` on a fragment with no arguments still attaches a new Bundle that keeps the value.